The onboarding screen loads its illustration through an unclear helper, `e.g.j.a.f`, which is hard to read and hard to maintain. The image should load through the standard, documented AndroidX way of resolving a drawable, with the same resource, appearance and behaviour as today.

In `OnboardingFragment`, each page sets the title and subtitle text, then gives the `SquareImageView` a drawable. That drawable comes from `e.g.j.a.f(requireContext(), imageResId)`. The name says nothing about what the call does. Its call shape (a context plus a resource id, returning a drawable) matches `ContextCompat.getDrawable`, so I am switching to that and adding the `androidx.core.content.ContextCompat` import. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call site stays as it is.

`e.g.j.a.f` may still be used in other places. I should search for other callers before deciding whether it can go; other files are part of this work too. A simple instrumented or Robolectric test should check that each onboarding page's image view ends up with a non-null drawable for its `imageResId`, alongside the expected title and subtitle.